In the printer connection code, the packet sent when a session is torn down is named as if it were a "ping". In fact it is the message that ends the session with the printer. It is sent to port 8609 while the connection is being reset, whenever a session ID and printer address exist. The misleading name makes the protocol harder to follow, and someone could wrongly call it to check liveness. The wanted outcome is that the header and the method that sends it are named for what they actually do. The bytes sent and the behaviour stay exactly the same.

Right now `pingHeader` is the CPNP header with type byte 17, and `pingPrinter` copies it into `requestBuffer`. It stamps a fresh sequence number from `nextSequence()` into bytes 8 and 9, plus the session fields. It then sends the packet over a new `DatagramSocket` with a 1000 ms timeout. The only caller I can see is the teardown path. When `sessionId != 0` and `printerAddress != null`, it calls the method with port 8609 and then calls `resetState()`. So this packet is the session-close message, and "ping" describes it wrongly. Type 16 is the connect header and type 33 is send-data, so 17 sitting beside them as the close is consistent.

I'm going with a straight rename: the constant becomes `closeSessionHeader` and the method becomes `closeSession`. I'll update the arraycopy, the packet length argument and the teardown call to match. Another option is to keep `pingPrinter` and add a comment, but the name is the thing that misleads. The method is private, so renaming it can't break callers outside the class. I'll still search the project for any other reference to `pingHeader` or `pingPrinter` before finishing. Nothing about sequencing, the timeout, the byte layout or the conditional guard changes. The header array stays identical byte for byte, and its length still sets the packet size.

Since behaviour is unchanged, a test should pin down the bytes on the wire during disconnect. It should check that the magic, version 1, type 17, the sequence number and the session fields all match what was sent before. It should also check the packet length and that the send goes to port 8609. Another test should confirm the close packet is not sent when the session ID is zero or the address is null.